Single-value callbacks across the app, such as the room tag picker, graph code dialog, badge dialog, update check and app-ready notifier, are typed with the library's ValueCallback2. That name is unclear and gives no reason for the "2". Callers should use the plain ValueCallback name so the shared callback type reads consistently everywhere.

In the room settings screen, tapping the label row opens SelectRoomTagDialog and registers an anonymous ValueCallback2<RoomSettingTabInfo>. Its onValue stores the chosen tab in selectedTab. Both the import and the anonymous class name the library's ValueCallback2. The same type appears in many other places: GraphCodeDialog with RegisterActivity, MyBadgeDialog, both UpdateChecker classes, AppReadyNotifier, and MainActivity in Kotlin. So I need to make a coordinated rename and not edit just one caller. SelectRoomTagDialog.setTagCallback changes its parameter type at the same time, and this file has to match it or it will not compile.

The change here is mechanical. I swap the import and the anonymous class type and keep the onValue(RoomSettingTabInfo) body as it is. I still need to check that ValueCallback in com.dratavan.xchat_android_library.base exists with the same single onValue method. I also need to search for any remaining ValueCallback2 references in files I haven't touched. A compile of the whole project is the real check. For behaviour, a test should confirm that choosing a tag still sets selectedTab.